The test helpers for starting an activity, tapping, reading text, finding layouts and waiting (start, tap, text, layout, waitFor) live in the mine business test helper. Tests in other areas need them too and shouldn't depend on the mine package for generic UI plumbing. Make these helpers a shared, module-level test support.

Right now this test statically imports start, tap and waitFor from com.dorraria.ykcs.business.mine.Mine, alongside the genuinely mine-specific helpers add, other and signIn. The generic helpers are about driving Robolectric activities, not about the mine feature. Keeping them in Mine means any non-mine test has to reach into the mine package, which couples unrelated features. I'm moving start, tap, text, layout and waitFor into a StartSupport class in com.dorraria.ykcs. Mine-specific helpers like add, signIn, other, started, row, rows and choose stay where they are.

I'm not re-exporting them through Mine, because having two paths to the same helper invites drift. Every test that used the old imports has to switch, including the ones that use text or layout. Mine itself probably still calls these helpers internally and needs a look. There is no behaviour change, so the existing tests compiling and passing unchanged is the check.